The music player activities are full of explicit casts on every `findViewById` lookup: play/pause, prev/next, the shuffle and repeat indicators, the seek bar, the time and title labels, the recycler, the control stub, and the fields of the track-info dialog. These casts are redundant with the platform's typed lookup. They add noise, trigger lint warnings, and sometimes force a lookup to wrap across two lines. I want these activities cleaned up so each lookup relies on the declared type of its variable or field. Nothing the user sees should change.

Right now every typed view lookup in this activity is written as a cast followed by `findViewById`. Examples are `(ImageButton) findViewById(R.id.indicator_shuffle)`, `(SeekBar) findViewById(R.id.seekbar)`, `(ViewStub) findViewById(R.id.music_controls)` and `(TextView) trackInfoView.findViewById(R.id.artist_text)`. The tinting routine alone repeats the pattern for play, pause, prev, next, both indicators and all three text views. In two places in the track-info code, for `title_text` and `scrollview`, the cast pushes the call onto a second line. The code works, but it reads as noisy boilerplate.

The casts exist because `findViewById` once returned plain `View`. On newer platform levels, both the activity and `View` versions are generic and return whatever view type the call site expects. The cast is then redundant, and lint flags it. I still need to confirm the project compiles against a level where this holds. If so, the compiler inserts the same checked conversion the explicit cast did, so behaviour and failure modes stay identical.

My approach is to drop the cast and let the assignment target drive inference. The alternative would be to keep casts on local variables and drop them only on fields, or to move to view binding. Partial removal leaves the inconsistency in place, and view binding is a much larger, riskier change to layouts and lifecycles. This cleanup should stay mechanical.

Inference only works when there is a target type, and every call here is an assignment or declaration. That covers locals such as `ImageButton button`, `ImageView view` and `final ScrollView scrollView`, and fields such as `playButton`, `pauseButton`, `seekBar`, `totalTimeView`, `currentTimeView`, `trackTitleView` and `recyclerView`. A reused local like `view`, declared `ImageView`, also receives play, pause, prev and next lookups. That is fine as long as the actual widgets are `ImageView` or a subclass, and the old casts asserted exactly that.

The `music_controls` id is the odd case. It is looked up once as a `ViewStub` before inflation, and the stub is told to keep the inflated layout's own id. Later, in the colour routine, it is looked up as a `LinearLayout`. Since the casts already encoded those assumptions, removing them changes nothing there. The untyped `View` lookups for the headings and sublines stay as they are.

The same pattern appears in the sibling player activities (Audio517326, Audio517311, Audio517319 and probably others), and I'll clean those the same way so the codebase stays uniform. No resources or layouts need to change. Since behaviour is meant to be identical, the real check is that everything compiles without new warnings and that inference picks the intended types. A useful instrumentation test would open the player, confirm the control buttons and seek bar respond, and open the track-info dialog to confirm its fields populate. That would catch any lookup that now resolves to an unexpected type.